Tests that share one JVM leak androidx's process lifecycle between them. It counts the started and resumed activities of the process, so once one test has run activities, the next test starts with a foreground or background state it never set up. That makes work that depends on the app being in the foreground behave differently depending on test order. Each test should begin with a fresh process lifecycle, as a real new process would have, so tests that start an activity see the same state every time.

The fresh-process plugin already clears a list of singletons between tests by setting static fields to null through reflection: the template installer, the template database, LocalBroadcastManager, the AndroidViewModelFactory instance and others. It also resets the storage paths and the FileProvider cache. It leaves ProcessLifecycleOwner alone, and that object keeps its counts of started and resumed activities across tests. A signatures test now builds a FragmentActivity so that the app is in the foreground while the file syncer runs after the upload worker. That makes the leftover counts matter.

I can't null ProcessLifecycleOwner's static field as I do the others, because code probably reads it without a null check. I replace it with a newly constructed instance instead. I reach the private constructor through reflection, and the field is `newInstance`, which is probably final. Because it's final, I write it through Unsafe using staticFieldBase and staticFieldOffset. This is the same approach renewObjectRepositories already uses for final repository fields. That function currently fetches the Unsafe instance locally, so I move that lookup into a private property of the companion and use it in both places. One thing still needs a look: whether the new instance has to be attached to the application, since the real one is normally initialised from a startup initializer. If nothing attaches it, its lifecycle may never leave its initial state.

A test should pin down that a test starting an activity sees the foreground-dependent behaviour regardless of which tests ran before it. The G4 signee test serves for that: the signature file is sent once it is uploaded, and one the server lost is created again.